The class that manages the signed-in account is named AccountManager2. That name says nothing about what it does, and it is easy to confuse with Android's AccountManager, which AccountActivity also uses. Give it a name that describes its job and update every caller, including the tests.

AccountManager2 holds the signed-in account: the credential that sign-in requests carry, the stored session in UserPreference2, and the refresh, sync and deletion of that session. The "2" tells a reader nothing. AccountActivity also imports the platform AccountManager for its KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE constants, so two similar names sit side by side in one file. I am renaming the class to AccountAuthManager, which names its role. A wrapper or deprecated alias would leave both names in circulation, so I am doing a plain rename instead.

Every reference has to move, and there are many of them: BangApplication's init(false) call and its check of isLoggedIn, UserInfo and its javadoc, AccountActivity, BridgeActivity's refresh call, PhoneSigninManager's requestToken call, AgreementFragmentAfterSignup's signUp call, and the test files. In BangApplicationInjectionTest only the import and the assertFalse on isLoggedIn after the expiry toast change. Behaviour should not change, so the existing tests need to compile and pass unchanged apart from the name.